The story-record screen's data binding class no longer matches the abstract binding it extends. The base class now declares its variables and setters under different names, such as the BLE event model and the story-enabled flag. It also declares setters for shoot settings, story track, story preview and camera config, which the concrete class does not implement. As a result the class fails to compile, and the screen cannot be built. I want the concrete binding to implement exactly what the base declares, while keeping current runtime behaviour for the existing variable ids.

Right now StoryRecordBinding2 routes variable id 16 to setBleEventViewModel, which stores into mBleEventViewModel and sets dirty bit 0x4000. It routes id 176 to setShowTrackMenu, which unboxes a Boolean into mShowTrackMenu and sets dirty bit 0x80000. Both methods carry @Override. executeBindings reads those two fields into the locals bleEventViewModel and showTrackMenu. The abstract StoryRecordBinding probably now names these members setBleEvent/mBleEvent and setStoryEnabled/mStoryEnabled. If so, the old overrides no longer override anything, and the renamed abstract methods go unimplemented. The base also seems to declare setShootSettings, setStoryTrack, setStoryPreview and setCameraConfig, and nothing in this class implements them.

The least disruptive fix is to rename rather than reshape. I rename the two setters and their backing fields to the base's names, and I leave the parameter types, the dirty bits they set and the variable ids in setVariable unchanged. That keeps the binding pass identical. executeBindings only needs its two field reads pointed at mBleEvent and mStoryEnabled, and the local names can stay. I could instead add the new names as extra methods that forward to the old ones. That would leave dead, misleadingly named members behind, and the @Override on the old ones would still fail, so I rename.

For the four missing setters there is no variable id for them in setVariable, and no dirty bit is assigned to them. I implement them plainly: each one stores the value into the field the base probably declares (mShootSettings, mStoryTrack, mStoryPreview, mCameraConfig) and calls super.requestRebind(). They do not touch mDirtyFlags. Whether executeBindings should ever read those fields still needs a look against the layout. I also check that the base actually declares those fields, since these setters write to them directly.

For edge cases, setStoryEnabled still takes a primitive boolean. Passing null through setVariable for id 176 still throws a NullPointerException on unboxing. I keep the comment but update it to name the new method. setBleEvent accepts null, as before. Other binding classes in the project appear to be going through the same kind of alignment, for example CameraPanelBinding, PrivateGetCodeBinding2 and ResourceItemBinding6. Any caller that used the old setter names on this binding will need updating, and I still need to search for those.

A test should show that the class compiles against the base. It should show that setVariable(16, model) leaves the model in mBleEvent and sets the 0x4000 flag, and that setVariable(176, Boolean.TRUE) sets mStoryEnabled and the 0x80000 flag. It should also check that each of the four new setters stores its argument and schedules a rebind.